The login tests carry their own private helper that opens whatever the launcher intent names. The shared story test base already does the same thing inside its launch helper, but it throws away the opened activity and goes straight on to the first story page. So the launcher lookup lives in two places and can drift. I want one shared way to open the launcher's activity, LoginActivity, and get it back, with the story-level launch built on top of it. The login tests should use it, so every test opens the app the same way.

Right now `LoginTest` has `loginScreen()`. It gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent of the package. Then it returns the result of `open(...)`. `StoryTestBase.launch()` does the same lookup and calls `open(...)`, but ignores the returned activity and returns `turn()`, which is the page LoginActivity goes on to. The two are copies of each other. The only difference is whether the caller wants the login screen or the page after it. The login tests need the login screen itself, which is why they rolled their own.

The obvious fix is to keep `loginScreen()` and make `launch()` call it. That would put a story-wide helper in one subclass and leave the base depending on a child. Instead I'll move the lookup into the base as `start()`, which returns what `open` returns. `launch()` becomes `start()` followed by `turn()`. The two doc comments then describe the split. `start()` opens what the launcher names. `launch()` relies on LoginActivity, as shipped, opening the first story page. Every `loginScreen()` call in `LoginTest` becomes `start()`. The `Context` and `RuntimeEnvironment` imports are then unused in that file and can go.

One case needs care. `aStoredSwIdOpensTheStoryWithoutTheLoginScreen` opens the login screen twice: once to store the sw id through `addData()`, and again to check that the next started activity is `PlayActivity`. Calling `start()` twice has to behave like calling `loginScreen()` twice did. Since the body is the same `open` call, it should. `open` probably replaces the `screen` controller each time, and `turn()` presumably reads from whatever `screen` currently holds. That matters for `launch()`, and it is worth checking that nothing else depends on the old controller surviving. While I'm in that test, I'll change `assertTrue(... != null)` to `assertNotNull`, which says the same thing more directly.

In `StoryTest`, one step reopens the end page from its own intent just before pressing previous. `page` already comes from `turn()` as a live `PlayActivityEnd`, so that reopen looks redundant and I'll drop it. I still need to confirm that clicking `R.id.previous` on the page from `turn()` starts the previous page just as the reopened copy did.

No new test is needed. The existing tests are what pin this down. The login tests must still get a `LoginActivity` with a sign-in button, and the stored sw id must still lead to `PlayActivity`. The back key must still show the "提示" dialog. Every story test that goes through `launch()` must still land on the first page. After the `StoryTest` edit, the end-page step must still reach `tower_exper_16`. If all of these pass, the shared helper is doing exactly what both copies did before.